The hand-written view binding classes for our list and grid items, such as the payment plan grid item, resolve their views through a project-local helper in the binding package instead of the ButterKnife runtime the rest of the code is built on. Other binding classes and the annotated layout fields need to line up with ButterKnife too. Bindings should keep their behaviour: every required view is found by id and checked against its expected type.

Today the PaymentPlanGridItemLayout_ViewBinding constructor assigns cvRow, tvMonth, tvCount, tvPrice and tvStatus by calling ViewFinder.findRequiredViewAsType with the root view, the id, a "field '…'" description and the expected class, and casts each result. The class already implements butterknife's Unbinder, so it is a ButterKnife binding that depends on a side helper. I keep that helper out of the picture and use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So only the import and the call target change. The ids, description strings, casts and field order stay as they are. Writing fresh lookup code inline would also work, but it would repeat logic the library already provides in the same form. The class comment says each lookup fails when its id is missing, and the required variant keeps that.

The same swap has to happen in every sibling binding class. In each one I keep the required or optional choice deliberate, not mechanical. In PaymentPlanGridItemLayout itself, the @BindView annotations on these five fields carry no id, so each needs the matching R.id value to agree with this binding. A test should inflate the grid item layout, bind it, and assert all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.